The fragment base class carries a set of short, cryptic accessor methods, I(), s(), v0(), u0() and r(). Each one only forwards to a standard AndroidX Fragment call. Screens such as the series, feed, library and player fragments use these names, so a reader cannot tell at a glance which lifecycle owner or context is in play. In particular, it is hard to see whether the context call can return null or throws. I want the screens to call the standard Fragment methods directly and the opaque aliases gone, with no change in behaviour.

Today BaseFragment2 defines five one-line forwarders. I() returns getViewLifecycleOwner(), s() returns getContext(), v0() returns requireContext(), u0() returns requireActivity(), and r() returns getChildFragmentManager(). SeriesFragment uses I() to observe series, podcasts, theses and maintainers. It uses s() when showing the general error toast and when building the share context, and v0() when opening the premium offer and the episodes screen. Because the names say nothing, a reader has to jump to the base class every time to learn whether a call can yield null. That matters most where s() and v0() sit next to each other in the same click handler.

The fix is mechanical. I replace each alias with the call it already forwards to, then delete the aliases and the imports that only they needed: FragmentActivity, FragmentManager and LifecycleOwner. I keep the mapping exact on purpose. It would be tempting to "improve" the spots where s() feeds the toast or the share text by switching them to requireContext(), or the other way round. That would change what happens when the fragment is detached. A nullable context passed to ToastUtils.show or AppUtils.shareText becomes a thrown IllegalStateException, so I leave getContext() wherever s() was and requireContext() wherever v0() was. Any tightening of that can be its own decision.

I could also keep the aliases as deprecated shims and migrate callers gradually. But they are public methods on a base class, and leaving them lets new code pick them up again. Removing them makes the compiler find every remaining caller for me. Other fragments use them too: FeedFragment, LibraryFragment and PlayerFragment2 at least. LibraryFragment also calls r() for its pager adapter, and that becomes getChildFragmentManager(). I still need to search the project for u0() callers and for any subclass that overrides these names, since an override would quietly stop being one. LibraryFragment calls user.f(I(), …), where f is an unclear name on that live data. I only swap its argument and leave the method itself alone.

One edge case is ordering. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. The observe calls already ran through I() at the same point in the view setup, so the timing does not change. In the player fragment, LayoutInflater.from(v0()) becomes LayoutInflater.from(requireContext()), which also keeps its throwing behaviour.

Nothing about analytics or navigation should change. The premium-offer branch still opens the offer before it builds click_premium_offer. The unlock branch still opens it even when no series is loaded. The episodes branch still passes the series id and title with request code 89221. I am only touching the arguments.

As for tests, there is no new logic to test directly. The main check is that the whole project compiles once the aliases are gone, which proves no caller is left. On top of that, a fragment test per screen should confirm three things. The observers still attach to the view lifecycle, so updates to the view model's live data reach the binders after the view is created and stop after onDestroyView. A click with no series loaded still shows the general error toast. The unlock and episodes clicks still launch their intents with the same extras.